The chart scaling element parser only exposes its orientation, log base, min and max values, and their adders, through get-prefixed methods. Callers want shorter, property-style accessors that read like the other chart element wrappers. The existing behaviour must stay exactly the same.

ScalingElementParser currently offers getOrientation, getLogBase, getMin and getMax, plus getOrientationAdder, getMinAdder, getMaxAdder and getLogBaseAdder. Code that walks the chart XML model would read more naturally with names that match the element children, such as orientation(), min() and logBase(). Sibling wrappers are getting similar convenience names: StrValElement gains getText, DoubleElement gains getVal, and IntElement gains getVal and setVal. So this is one part of a consistent naming pass. I am not renaming the existing getters, because other parser code probably calls them, so I add thin final aliases that simply delegate.

Because each alias only forwards to its getter, the return types stay as they are (MinMax, DoubleValueElement, DoubleValue and the Getter/factory types). Whatever the getter returns, null included, passes through unchanged. Making the aliases final keeps a subclass from overriding one name without the other. A test should check that each alias returns the same object as its getter after a scaling element is parsed, including when an optional child such as logBase is missing.